When photos are imported from a card by plain copying, the copies lose their original dates and get the time of the import instead. The imported copies should keep each photo's modification date, so that sorting or ordering a sequence by capture time still works.

In processFolder, the non-convert branch copies each photo with FileUtils.copyFile. Probably that copies only the bytes, so the new file gets the import time as its date. The existing test only asserts that IMG_0001.jpg and DCIM/IMG_0002.jpg are files in the folder, so it never caught this. Rather than changing FileUtils, I'll call java.nio Files.copy with COPY_ATTRIBUTES to carry over the last-modified time. I'll add REPLACE_EXISTING so that re-importing into the same folder overwrites the file instead of failing, which is probably what the old helper did. Once FileUtils is no longer used there, its import goes. I'll also update the Javadoc to say that copies keep their dates. While I'm in the convert branch, the argument order of DngConverter.convertAndWait needs checking against its signature.

In the test, I'll give the first photo a fixed lastModified of 1_600_000_000_000L. That value is a whole number of seconds, so a filesystem that stores times coarsely won't round it away. The test then asserts that the copied file has exactly that value. The recursive DCIM/IMG_0002.jpg check stays as it is.